In AlphaPIC, setting the mask and then any other attribute before compiling means the new mask is never translated. The rule then validates against a stale or missing pattern. A mask change should always be picked up by the next compile, whatever attributes are set after it.

Right now setAttribute assigns compileRequired from a plain comparison: the flag is true only if the attribute just set is named mask. So if a caller sets mask and then sets anything else, such as a description or a severity, the second call resets the flag to false. The mask translation is then skipped, even though the mask really did change. The field's doc comment says the same thing: it is set only when the *last* call named the mask. That is the flaw.

I'll OR the comparison into the flag, so that once a mask change is noted it stays noted. The flag has to be cleared where the translation actually happens. The new comment says compile clears it, but I still need to check that compile does reset it, or every later compile would redo the translation. I'll update the doc comment to match.

A test should set mask, then another attribute, then compile, and check that the new mask is used. A second test should compile again with no mask change and check that nothing is retranslated.